The home pager adapter no longer compiles. EmptyFragment has moved into the shared frame commonui widget package, and TabProvider now exposes its tabs and count through getter functions, not properties. The home screen pager has to build and behave as before.

HomePagerAdapter still imports EmptyFragment from the old app-level commonui widget package. It also reads tabs.tabs in containsItem and tabs.count in getItemCount. Other code is moving to the frame commonui package: the tab definitions now import EmptyFragment and BaseFragment from there. TabProvider probably now declares getTabs() and getCount() as functions, so the property-style access no longer resolves. The fix is to point the import at com.lanlatix.frame.commonui.widget.EmptyFragment and call getTabs() and getCount().

I keep containsItem's logic as it is: it matches on the tab type's hashCode as a Long. The comment says it has to agree with getItemId, and that method still needs a look to confirm both use the same key. Otherwise ViewPager2 drops restored fragments. A test should check that containsItem returns true for every getItemId in the current tab list and false for a type that has been removed, and that getItemCount equals the size of getTabs().